On the main page, the label that goes with the floating entry button does not hide and show together with the button. The button hides while the list scrolls and comes back when scrolling stops, and it can also be shown or hidden from elsewhere. The label only catches up when the next layout pass happens, so it can lag behind or sit on screen without its button. The label should change visibility at the same moment as the button every time, so the two always look like one control.

In initViews, the word view main_entry_word is a local variable. It is synced to the button through a global layout listener on the fragment's root view, which copies entryButton's visibility onto the word. Because of that, the word only updates when the view tree runs a layout pass, not when showEntry, hideEntry or the scroll listener actually toggles the button. The listener also fires on every layout of the whole page, which is wasteful. It also reads the button's visibility, not its fading alpha, so the word has no fade of its own either way.

I'll promote the word to a field, entryWord, assigned in initViews, and drop the layout listener. Every place that sets entryButton's visibility will then set entryWord's to the same value. That means showEntry, hideEntry, and both branches of the scroll-state handler: VISIBLE when the list goes idle, GONE otherwise. Toggling explicitly keeps the word in step with the button at once and avoids a per-layout callback. showEntry and hideEntry already guard on entryButton being non-null. Both views are assigned together in initViews, so that guard also covers entryWord, and the scroll paths check entryButton the same way. I won't add a fade to the word; only the button gets the alpha animation, as it does now.

Any other code that sets entryButton's visibility would now skip the word, so it's worth searching the project for such writes. A test should check that after hideEntry and showEntry, and after the idle and non-idle scroll states, the word's visibility matches the button's without waiting for a layout pass.